The Bluetooth SCO state receiver compares the broadcast action, extra key and state values against raw string literals and bare integers (-1, 0, 1). A comment is the only thing that explains what those numbers mean. The same pattern shows up in other receivers and callbacks (media button key codes, Snackbar durations). I want this code to read in terms of the platform's own named values, so a reader doesn't need the comment to follow it. It should behave exactly as it does today: same states handled, same unregistering, same callback.

Right now onReceive checks the action against the literal "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". It reads the state from "android.media.extra.SCO_AUDIO_STATE" with a default of -1. It then branches on -1, 0 and 1, and a comment maps those to error, disconnected and connected. On error it logs and unregisters. On connected it logs, unregisters and then invokes onConnected. Disconnected, and anything else, keeps listening. It also copies this.activity into a local activityContext that exists only to be unregistered from.

I'll import AudioManager and use ACTION_SCO_AUDIO_STATE_UPDATED, EXTRA_SCO_AUDIO_STATE, and SCO_AUDIO_STATE_ERROR, _DISCONNECTED and _CONNECTED. These constants name exactly the strings and values being matched today. The nested if structure stays as it is, and so does the ordering where unregistering comes before invoking onConnected. That ordering is what keeps onConnected from running more than once per registration.

I'll drop the redundant local and call this.activity.unregisterReceiver directly. I'll shorten the comment, since the constants now say what the numbers meant. I could restructure the branches into a switch, but that would risk reordering behaviour, and it isn't what this change is about.

Other spots need the same treatment. RemoteReceiver's media button check should use Intent.ACTION_MEDIA_BUTTON, EXTRA_KEY_EVENT, KeyEvent.ACTION_DOWN and the four KEYCODE constants. The Snackbar durations of -1 in both TTS error callbacks should become Snackbar.LENGTH_SHORT.

A test should pin down that each state still produces its current effect. Error should unregister without the callback, disconnected should leave the receiver registered, connected should unregister once and call onConnected once, and a missing extra should still fall back to the error branch.